The download background update handler can stop working on errors. If refreshing the notification or saving the pending downloads batch throws, the periodic refresh never gets rescheduled, so progress stops updating. Any caller waiting on a CountDownLatch for that message is also never released and may hang. Both should keep working after a failure.

In handleMessage, the periodic case 3 first calls owner.notifier.updateNotification() and downloadsRepository.updateBatch(pendingItems), and only then reschedules itself with sendEmptyMessageDelayed(3, 1500L) when not stopped. The catch block swallows exceptions, but if either of those calls throws, control jumps past the reschedule and the refresh loop dies quietly. The same jump skips the CountDownLatch countDown, because it sits inside the try after the switch. A thread waiting on that latch is then never released.

I'll move the reschedule to the top of case 3 so the next tick is queued before any work that can fail. I'll move the latch countDown into a finally block so it runs on every path. Wrapping each call in its own try would also work, but it scatters handling that the outer catch already does. One edge case: once stopped is set, no new tick is queued, which matches the current behavior. Tests should make updateBatch throw and check that message 3 is still queued and that a latch passed with the message still reaches zero.